VisionManager's POI check-in path takes its device UUID factory as a parameter typed with the unclear name se.a_2, which hides that it is a deferred dependency. The callers now hold a dagger.Lazy. These signatures should match so the code is readable and still compiles.

Two private functions in VisionManager take `deviceUuid` as se.a_2<DeviceUuidFactory>. One is processPoiCheckin, which also receives the deep link target, locale manager, preferences and session. The other takes gson, settings, web URLs and the job manager alongside it. The type name says nothing about its role. Elsewhere the same wrapper is being renamed to dagger.Lazy, for example MainActivity's injected deviceUuidFactory and the base activity's settings, jobManagerLazy and authService. That means the argument handed into VisionManager will probably be a dagger.Lazy<DeviceUuidFactory>, and these parameters have to follow.

I am only retyping the two parameters, not the bodies. Their calls on deviceUuid should keep working unchanged, assuming get() is the accessor on dagger.Lazy. It is worth checking whether any other VisionManager method or caller still passes the old se.a_2 type. There is no new behaviour to test here. The useful check is that the module compiles and that a POI check-in deep link still resolves the device UUID the first time it is needed.